The quiz marks some correct answers as wrong. In Evaluasi 1, question 2 (Baden-Powell's birthplace and date, London 22 February 1857) and question 5 (the inventor of Morse code, Samuel Finley Brace Morse) have wrong keys. In Evaluasi 2, question 3 (the Morse reading "Gerabah") has one too. Learners answering correctly lose points and see a misleading correction. Both quiz flows should accept the right option and show the right correction.

In KuisActivity, each answer branch sets No to the next question number and then checks btnClick. For Evaluasi 1, the branch that sets No to "3" (question 2) and the one that sets No to "6" (question 5) give 10 points only for "A". Their customToastSalah text repeats the wrong answers, "A. London, Inggris 20 Februari 1857" and "A. Samuel Fill Morse". For Evaluasi 2, the branch that sets No to "4" (question 3) expects "D. Gebarah". The correct options are C, C and A. The same wrong keys are in MenukuisActivity's jawabanGanda entries, which feed the SoalGanda flow. I'll fix the condition and the toast text together in KuisActivity, and fix the jawabanGanda strings in MenukuisActivity, so the two flows agree.

The KuisTest walk-through currently uses a key string with question 2 answered wrong. That would hide whether question 2's new key works. I'll change it to Evaluasi 1's real keys, answer question 4 wrong instead, and skip 10 points there, so questions 2 and 5 are scored as right. I'll also extend the score-restart test. Answering A on Evaluasi 2 question 3 with an incoming Nilai of 20 should give 30, which shows both the fixed key and that later questions add to the score. QuizTest should probably drive both evaluations from explicit right-option strings, rather than comparing button text against the keys it is checking.